The security question screen no longer builds against the project's current shared code. Preferences, logging, the network request class, the toolbar and text-field builders, the list item, the cached logged-in account and the dialog type in the submit callback have all been renamed or moved, and sibling screens such as change password, login and bank details are being moved over to them. This fragment should be updated the same way so the app compiles again. Its behaviour must stay exactly as it is: the same question request, the same user id and language fallback, and the same selection handling.

Right now the fragment pulls in several names that no longer resolve. It reads login state and language from a `PreferenceStore` under `app.prefs` using `getBoolean` and `getString`. It logs through `app.log.ErrorLogger.logError` and posts through `CommonApiService`. It caches the logged-in account in a holder called `z`, imported from `androidx.biometric`, and it types the `SubmitListener` fragment argument as `m_2`. I can't tell what those two short names were meant to mean. The sibling screens now use `app.cache.PreferenceStore`, `SharedAccountHolder` and `DialogFragment`, so this file has to follow them.

Most of the work is mechanical renaming, with the call shapes copied from the neighbouring files. `getBooleanPreference` replaces the login check. `getPreference("com.pelnelio.scm.language_code", "EN")` returns a general value, so I cast it to `String`, just as change password now does. The toolbar calls keep their values but take the new parameter names: `text`, `clickListener`, `importance`, `leftIconAccessibilityText`, `centerText` and `toolBarAccessibilityText`. On the text-field builders, `setInputType` becomes `applyInputType` and the end-icon lambda is passed as `listener`. The selected item's label now comes from `getText()` instead of `optionText`.

For `LabelUtils` I import `SessionUtils.Helpers` under the old alias rather than rewriting every `getStringRes` call. That keeps the toolbar block unchanged apart from the parameter names, and it matches how other files bring in renamed classes under their old names. The request itself moves from `CommonApiService` to `MeterDataRequest`, still built with `SecurityQuestionCallback(this)`. I keep the same URL, the tag "GET_SECURITY_QUESTION_TAG" and the map keys "UserID" and "LanguageCode". `ErrorLogger` is now imported from `logging`, but I keep the fully qualified `logging.ErrorLogger.log(e)` calls inside the catch blocks, so the import is probably redundant. That is harmless.

The account-loading branch has to keep its logic. A logged-out user still sends "0". When the cached account is unset, `LoadLoginUsersTask` runs on a single-thread executor. Interrupt or execution failures leave the list empty. The default account is chosen first, then the first account, and the result is stored on `SharedAccountHolder.cachedAccount` so later calls skip the load. I update the comments to the new holder name so they still describe the code. The `!!` dereference and its documented throw on a null account behave as before. Changing that would be a separate decision.

Because `SubmitListener.submit` now takes a `DialogFragment`, every implementer has to change its signature too, the same way `PasswordChangeListener` does in change password. I still need to check which classes implement this interface and update them together. I also need to confirm that `MeterDataRequest` has the same three-argument `post` and that the `ListItem` being selected really exposes `getText()`.

A test should check the request map: "UserID" is "0" when the login flag is false, and "LanguageCode" falls back to "EN" when nothing is stored. With a preset cached account, the load task should not run and that account's user id should be sent. Selecting a question should set `selectedQuestionId` from `optionId` and put the item's text into the question field. The submit callback should compile and fire with a `DialogFragment`. Beyond that, a full build is the main check that nothing else references the old names.